The Job 9 playlist test only checks that the PlayList tab asks for a login, lists the user's playlists and deletes a song. It never checks that tapping a song in a playlist starts playback. Without that check, a regression in handing a playlist to the player could slip through unnoticed. The test should cover playing a playlist's song before deleting one.

Today `playlistTabListsAndDeletes` logs in and opens the playlists screen. It taps the first playlist and checks that `AddPlaySongslist` shows "Village Dance, Evening Wind". Then it long-presses a song to change or delete it. The step where a user simply taps a song to play it goes untested. Other tests already cover the Songs tab handing its list to the player, so the playlist path should get the same treatment.

I'll tap the second row of `songs.songslist` and expect `BuildingMusicPlayer` to open next. The stored state also needs checking, not just the screen change. `SONGtypename` should equal the playlist name, "Evening". `SONGSLIST` should hold both songs' paths in playlist order, each with a trailing comma: song04 then song07. That pins down what the player receives. Checking the song title instead would be weaker. The long-press delete that follows should still operate on the same `songs` instance. I'll update the Job 9 comment to mention playback.